The banner's auto-play drives its ViewPager through calls whose names (a(), c(), a(listener)) make it unclear what they do, so it is hard to tell whether the pager is fake-dragged, released, or subscribed to page changes. Auto-play is also meant to slide the pager to the next page smoothly, frame by frame, as the animation runs, and the animation's update handling lives outside the banner class. I want the auto-play slide to actually move the pager during the animation, with readable pager calls, so the behaviour can be maintained.

Today the startAutoPlay subscription calls a() on the view_pager and, if that returns true, starts the auto-play animation; otherwise it falls back to scrollToNext(true). The listener calls c() when the animation ends or is cancelled. On repeat it calls c(), resets animationState to 0, then calls a() again. Setup registers PageChangeListener through a(...). Going by the boolean result and the paired calls, these are the pager's beginFakeDrag, endFakeDrag and addOnPageChangeListener. I will use those names so the code states its intent.

What is missing is the per-frame movement. The animator's update listener sits in another package and only holds the AutoPlayAnimatorListener. So rather than have it reach into the banner's views, I give the listener a small method that forwards a pixel offset to fakeDragBy. The update listener keeps animationState as the last animated value and drags by the negative of the growth since then, which moves the page left toward the next item. animationState is already a mutable var, so it can be written from there. It is probably public already, and AutoPlayAnimatorListener must be reachable as AdsBanner.AutoPlayAnimatorListener, so its visibility needs a check. I also still need to check where startAutoPlayAnimation attaches the update listener.

fakeDragBy throws if no fake drag is in progress. The guard matters: when beginFakeDrag fails, for example during a real touch drag, we must take the scrollToNext path and not animate. On repeat, ending and re-beginning the drag while zeroing animationState keeps the deltas from carrying over. Tests should cover the fallback when beginFakeDrag returns false, the delta sequence passed to the drag for increasing values, and the reset on repeat.